Drawing a shape's preview thumbnail in the shape picker should not affect the shape itself. Shape entries now carry more than a bare path, and the picker must still render each one at the same 64-pixel size and color. The stored shape geometry must stay unchanged.

Today onBindViewHolder shows a fixed bitmap decoded from R.drawable.caro in one branch. In the other it passes shapes.get(position) straight to PathRenderer.renderPath, with size 64 and the black_a70 color. That works only while the list holds Path objects. The shape entries are becoming model objects that expose their geometry through getPath(), so the adapter has to pull the path out. A renderer that fits a path into a 64-pixel bitmap probably scales or offsets it in place. Handing it the live Path would then quietly change the geometry that the rest of the app later draws with.

I could change renderPath to copy the path internally, but that affects every caller, and that code still needs a look. So I wrap the path in new Path(...) here, which costs one small copy per bind, and import android.graphics.Path. The list's element type and whatever builds the list have to change along with this. A test should render a thumbnail and check that the shape's path bounds are the same afterwards.